Every activity overrides onReceiveOutputControl, but each one names the three OutputState parameters differently: state/preState/currentState, newState/apnState/sourceState, state/play/stop. The names suggest wrong meanings and make it unclear which argument is being checked. Each override should use one consistent set of names that says what each argument stands for.

In this guide activity, onReceiveOutputControl passes its three OutputState arguments to super and then looks only at the first one. If that value is anything other than OUTPUT, it sets the stop result, and finishing is held off while the output dialog is showing. The first argument is named "state" and the other two "preState" and "currentState", which reads like a history of transitions. The main and splash activities call the same arguments newState/apnState/sourceState, and the voice activity uses play/stop. As I understand the callback, the three values are the video, touch and audio output states, so I'll rename them videoState, touchState and audioState everywhere.

This is only a rename. The check stays on the first argument, now called videoState, so the behaviour should not change. The base class signature and the callers that supply the arguments still need a look to confirm the order really is video, touch, audio. No new test is needed, but an existing test that a non-OUTPUT first argument sets the stop result would confirm nothing changed.